Results that pickers hand back are applied again whenever a screen's view is rebuilt. On the post-ad form, coming back to it after picking photos from the gallery can upload the same photos a second time. Each rebuilt view also re-runs the category handling, which resets the form's tracked position and rewrites the category title even though the category has not changed. Each handed-back result should take effect exactly once. A category change, whether from a pick or from a restored draft, should still show its title and reset that position, but only when the category actually changes.

Today the post-ad screen observes the "PHOTO_FROM_GALLERY" back-stack value with the view's lifecycle and never removes it. The only cleanup is the ON_DESTROY hook inside observeCurrentBackStackValue. That helper is changing so the hook removes the key through removeCurrentBackStackValue, from whichever entry is current when the view is destroyed, and not from the entry captured when the view was created. When the user navigates forward, that is probably the child destination's entry, so this screen's own value survives. A rebuilt view then sees the list again and calls uploadImages with the same paths. The reliable fix, which the chat and filter screens also adopt, is to remove the key inside the observer right after using it.

The category title has a related problem. observeLiveData(viewModel.categoryLive, viewLifecycleOwner) registers a fresh observer for every view. LiveData delivers its last value to each new observer, so every rebuilt view sets lastPosition to -1 and rewrites the selector text. I move this observer into the fragment-lifecycle block next to draftLive. There it fires once per real change, whether the change comes from a pick or from setCategory during draft restore. Because the observer can fire while the fragment has no view, it uses binding?, and a missing binding is a no-op. The title on a rebuilt view then probably comes from the field's own restored state or from the categoryObject path, and that still needs a check. The code also suggests another option: keep the view-lifecycle observer and skip unchanged values. I prefer the move, because it avoids tracking which value each view has already seen.

Tests should pin down three things. A gallery pick uploads once, even after leaving the form and returning. Returning to the form does not reset lastPosition or change the category title. A restored draft's category still appears in the selector.